The rider component refers to two types by unclear names: the coroutine scope provider's type and the helper that hands the application context to the support environment factory. These should be the real coroutine scope and Hilt application-context provider so the component builds and wires correctly.

Right now `coroutineScopeProvider` is declared as a provider of `kotlinx.coroutines.n0`. That name is unclear and says nothing about what it holds. The field name makes it plain it should provide a `kotlinx.coroutines.CoroutineScope`. I'll declare that type directly rather than add an alias or cast, so whatever initializes or reads the field agrees on one type. Those assignment and use sites, and the module that supplies the scope, still need a look to confirm they produce a `CoroutineScope`.

In `createSupportEnvironment`, the application context goes through `dagger.hilt.android.internal.modules.d.a(...)`, which is also unclear. The comment says the context passes through the Hilt module helper, so the right call is `ApplicationContextModule_ProvideApplicationFactory.provideApplication` with the same `applicationContext(singletonComponent)` argument. One edge case: that method probably returns an `Application`, so I should check that `ProvideSupportEnvironmentFactory.provideSupportEnvironment` takes an `Application` or a compatible `Context`. A test should confirm the component compiles, builds a support environment backed by the real application, and injects a working coroutine scope.